The new sales order test saves the order by tapping the save button in a retry loop. The pause between taps does not give the mock server real time to answer, so the test can flake. Each retry should wait in wall-clock time.

The test waits for "POST /crm/client/get", then loops inside app.waitUntil. Each pass pauses with SystemClock.sleep(300), clicks tv_common_save and checks for "POST /order/sales/create". Under Robolectric, SystemClock is probably the shadowed clock. If so, that call moves simulated time forward and does not block the thread. The loop then spins almost instantly, and the server, which answers on its own thread in real time, is never given a pause to reply while the screen is still fetching the order number. It is also unclear which clock the bottom bar's 800 ms tap guard reads. A real pause covers both cases.

I add a small private sleep helper built on Thread.sleep. It restores the interrupt flag instead of throwing, so the lambda stays free of checked exceptions. Then I drop the SystemClock import. I leave the 30000 timeouts and the toast check as they are. The test should still show that a repeated tap eventually sends the create request and the create_order_ok toast appears.